The tab fragments (orders, track order, user info) implement an interface called `Tag2`. HomeActivity uses it to tell them their page was selected. The name says nothing about that purpose, so readers have to open the interface to learn what it is for. Give it a name that describes it as a page-state listener.

`Tag2` in the util package declares one method, `onStateChanged(int destinationId, int flavor)`. Its doc comment already describes it as the page-state callback that HomeActivity invokes when a tab's page is selected. `OrdersFragment`, `TrackOrderFragment` and `UserInfoFragment` all implement it. `UserInfoFragment` keeps an empty implementation, with a comment noting that the tab reloads through update instead. The behaviour is fine; only the name is opaque. I'm renaming the interface to `PageStateListener`, which matches its documented role. I'm leaving the method signature unchanged so that none of the implementations or the caller need edits beyond the type name.

The rename has to reach every reference. That means the interface file, the import and `implements` clause in each of the three fragments, and the comment in `UserInfoFragment` that names `Tag2`. HomeActivity probably casts or checks fragments against this type, so it still needs a look and an update. After that, a project-wide search for `Tag2` should return nothing. Behaviour doesn't change, so no new test is needed: the project compiling, and tab selection still reaching `onStateChanged`, is the check.